The pull-to-refresh network throttle is hardcoded as 30000L separately in each dashboard: growth, pumping, feeding and nappy. Tuning the interval means finding and editing every copy, and the copies can drift apart. All dashboards should throttle network refreshes from one shared setting.

In this growth dashboard, the swipe-refresh handler starts from a cache response. It switches to NETWORK_ONLY and stamps mLastServerRefreshTime only when more than 30000L ms have passed since the last server refresh and TrackerUtil.isInternetAvailable() is true. The pumping, feeding and nappy dashboards repeat the same literal, so the policy lives in four places. I am moving the interval into a single constant, SERVER_PULL_TO_REFRESH_INTERVAL on NorleRaUtil, and pointing all four comparisons at it. Per-fragment constants would still scatter the value, and a shared base class or helper method would be a bigger refactor than this needs.

The constant has to stay 30000 ms, and it should probably be a long to match the current arithmetic. The strict greater-than must stay, and the comments saying "30 seconds" stay accurate only as long as it does. A test should pin down that a refresh at exactly the interval still uses the cache, that one just past it goes to the network when online, and that offline it always uses the cache.